The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could press the button: it may be hidden, disabled, not clickable, or not on screen yet. So a test can pass while the real screen is broken. Member payments, recharge, points, records, the member QR code, bills, orders, red packets and recharge activities should all be driven the way a person would drive them. A tap on a view that cannot really be tapped should fail plainly and name the view.

Today each scenario finds a view and calls performClick() on it. Examples are tv_zhifu_yue in the member payment dialog, rb_xianjin and btn_pay on the recharge page, btn_confirm_recharge and rb_use on the points page, ll_time and ll_shop on the records screen, and tv_save_code on the QR code page. performClick() only runs the listener that is attached. It does not check that the view is shown, enabled or clickable, or that its window is up. So these tests prove that a listener exists, not that a cashier could reach it. A button that the layout hides, or that the code disables until a field is filled, still "works" in the test.

I want one place that knows what a real tap needs, so every test goes through the same checks. StandInServer is already the shared helper class for these tests, so I am putting a tap(View) method there. Each suite then calls it the same way, rather than each file growing its own helper. RedPacketsTest already has a private click() that idles the main looper after the click, because ButterKnife's listeners only take the next click once the looper has run. Its body should call the shared tap too, and the idle stays in click() itself. I will add no extra idling in MembersTest. The existing ShadowLooper.idleMainLooper() calls between taps remain where they are, for example between rb_xianjin and btn_pay, and between the two tv_save_code taps.

There was another option: keep performClick() and add asserts for isShown() and isEnabled() before each call. That repeats the same lines in dozens of places, and it is easy to forget one. A single entry point also lets the failure message name the view, which a bare assertTrue would not.

The edge cases are the ones where a test currently leans on performClick()'s laxness. On the 积分 page, btn_confirm_recharge is tapped twice, once with 500 points and once with 50. Between them the page sits under a toast and a dialog, so the button must be reachable again after idleMainLooper. The tv_save_code page asks for storage permission on the first tap. The second tap, after the grant, has to count as a real tap too. Dialog views such as tv_charge in the "less" dialog and confirm_btn in the points dialog go through tap as well, since a dialog that is not showing should fail. A few calls chained straight off dialogWith(...) or ShadowDialog.getLatestDialog(), and the row parent found by shown(...), I leave on performClick() for now. They are probably worth a look later. Some of these changes may turn up real gaps where the app shows a control too late, and then the test order needs a look rather than a workaround.

The same swap goes into BillsAndOrdersTest (pickParam, pickDay, choosePeriod, the shop, staff and wechat taps), OldBillTabTest, RechargeActivitiesTest and RedPacketsTest, and into other suites that press buttons the same way.

What the tests should pin down is unchanged: the screens still reach PayStateActivity, ContentActivity with key_fragment 2, RechargeResultActivity, MemberPayStateActivity and the "保存成功" toast with the same amounts. The difference is that each step is now a tap a user could make. It is also worth checking once that tap really rejects something, for example a view set to GONE or disabled. Otherwise the new checks could be a silent no-op.